The network Callback implementations in the config download give their parameters misleading names. The last argument is called "msg" and is logged as if it were a message, when it actually carries the trace parent. Rename the parameters so logs and future edits reflect what each value really is.

In the config download callback, onSuccess takes (status, message, data, reqId, code, msg). The int in fifth position is called "code", and the final string "msg" is passed to XLogger.d as the extra context. onFailed likewise names its last argument "msg". Judging by the other callers being aligned in the same effort (DataReportManager, DidManager, MSDKPushManager), the fifth int is a time value and the trailing string is the trace parent. So the code works, but a reader would think a message is being logged. That is confusing and invites misuse. I'll rename the fifth parameter to time and the last to traceParent in both overrides, and update the two XLogger calls to match.

This is a pure rename. Argument order and types are unchanged, so the override signatures still match the Callback interface and runtime behaviour stays the same. That includes trackEventUpdateConfig receiving reqId and failedReason. No new test is really needed beyond compiling. If one exists, it should confirm that the logged trace value is the callback's sixth argument on success and fourth on failure.